The data models still parse their JSON through JsonUtils2, even though unnamed.JsonUtils offers the same accessors: getInt, getLong, getDouble, getString, getJsonArray and getJsonObjectAt. The student statistics model is one of these, and the to-do student, student class info, teacher main and class item models are in the same state. Having two helpers with overlapping jobs makes it unclear which one new code should use, and it keeps JsonUtils2 alive as a dependency. Every model should read its fields through JsonUtils. Each field's key, default and parsed value must stay exactly as they are today.

TXStudentStatisticsInfoDataModel checks that the element is a valid JsonObject and then fills its fields through JsonUtils2. It reads studentId as a long defaulting to 0 and star, totalClassTime, finishClassTime and sumClasses as ints defaulting to 0. payMoney is a double defaulting to 0.0. The remaining fields are strings defaulting to the empty string: headTeacher, remainTuition, tipInfo, tipInfoUrl and totalMoney. The class comment notes that the money amounts other than payMoney stay as server-formatted text, so keeping them as strings is deliberate.

My plan is to swap the import to unnamed.JsonUtils and call the same methods with the same keys and defaults. I am not going to rename or fold JsonUtils2 into something else, because the sibling models are moving to JsonUtils as well. JsonUtils is probably the helper the codebase means to keep. The one thing I still need to check is that JsonUtils behaves the same as JsonUtils2 in the awkward cases. Those are a missing key, a JSON null, a number sent as a string, and a fractional value read through getInt or getLong.

This file is only part of the migration. The to-do student, student class info, teacher main and class item models change in the same way. The class info model also relies on getJsonArray and getJsonObjectAt. Its comment says elements that are not objects still produce a default Data entry, so that behaviour has to carry over too. The teacher model passes -1 sentinels into the enum valueOf calls and depends on those defaults staying the same. Before deleting JsonUtils2 I should search for any callers that remain. A test should feed this model full, empty and partial objects, including payMoney as a fraction and a null totalMoney. It should then assert that every field matches what the model produced before the switch.